View helpers for visibility, colours, throttled clicks and user display names are imported from several different packages across the app, with slightly different names in each. This adapter and its siblings should all draw these helpers from one shared place, without changing any behaviour.

Right now this adapter imports getDisplayName, gone, onIntervalClick, setBackgroundColorRes, setButtonTextColorRes and visible from frame.core.app.ext. Other adapters pull the same helpers from frame.core.app.views, com.soltatro.framework.view, frame.common.app.ext and more. The shared app.image.adapter package names them setGone, setVisible and setOnIntervalClickListener. I could rename every call site in the body, but that touches logic I don't need to touch. Import aliases (setGone as gone, setVisible as visible, setOnIntervalClickListener as onIntervalClick) keep the body exactly as it is. The loadImageDefault and toChineseDateMinute imports stay where they are.

An alias covers every overload with that name in the package. So I need to confirm that the View receiver versions match how this file calls them. setOnIntervalClickListener and the plain getDisplayName are not in the new helper file, so I still need to check they exist in that package with compatible signatures. The real test is that the file compiles. Beyond that, items should still show and hide correctly, button colours should stay the same, and clicks should still be throttled the way they are today.